The privacy settings row binder refers to its string resources through an `R$string` class. That is not how the module's generated resources are normally referenced from source, so the build does not resolve them cleanly. The "track rides" row should use the module's standard resource references and keep showing the same title and description.

Right now the binder imports `com.ixravia.privacysettings.R$string`. It reads `privacy_settings_item_track_rides_title` and `privacy_settings_item_track_rides_desc` from that class to set the title on `switchView` and the description on `labelView`. The dollar-sign name is unclear and doesn't match the usual nested form, `R.string`. The fix is to import the module's `R` and refer to `R.string.…`.

Other touched files do the same thing. Where a file pulls resources from several modules, it uses fully qualified names like `com.ixravia.rides.R.string` so the different `R` classes don't collide. This file only needs the privacy settings `R`, so a plain import is enough and a qualified name would just add noise. The binding logic stays as it is: the text is set on every bind, and the checked state is still refreshed only when the payload list is empty or bit 0 is set. Other binders and modules probably use the same `$` pattern, so I still need to look through the project for them. The test I'd rely on is that the module compiles, plus a bind check that the row shows the expected title and description strings.